Several view binding classes do not resolve their child view IDs through the project's standard resource ID class. They reference R.ViewIds, a name whose origin is unclear and which probably does not resolve, so the dialog upgrade-price description binding and its sibling bindings likely fail to build.

Every binding should look up its children through the usual resource ID references. Behaviour must otherwise stay the same: the lookup order, the view types and the reporting of the first missing view should not change. Until this is fixed, these screens and list items cannot be inflated.

In this binding's bind method, each required child view is fetched in turn with ViewBindings.findChildViewById. The local id is set first, and the labelled block missingId is left through a break as soon as a lookup returns null. When that happens, id holds the first absent view. The back image, the current and after price, time and title text views, the description, formula, method title, price and price title, the title, and the two plain View dividers v_div and v_priceLine are all resolved this way. Every id comes from R.ViewIds.

R.ViewIds is not the nested class that Android resource generation normally produces for view IDs. That class is R.id. I expect these references either fail to compile or, at best, point at a holder whose values may not match the inflated layout. Either way, the layout's actual IDs belong in R.id. That is the class findChildViewById needs if it is to find the views it searches for below rootView.

One tempting shortcut is to define a ViewIds class that simply forwards to R.id. That would leave these call sites untouched. I would rather not. It adds a parallel ID table that must be kept in sync with every layout. It hides the standard convention that anyone reading a binding expects. It also gains nothing over referencing R.id directly. So I am replacing each R.ViewIds reference with the matching R.id field of the same name, for example iv_back, tv_AfterPrice, tv_priceTitle and v_priceLine. The mixed casing of the names carries over exactly as written.

The semantics have to stay intact. The comments point out that the order of lookups decides which id is reported when several views are missing, so I keep the sequence as it is. A view found under an id but of another class still fails on assignment with ClassCastException rather than through the missing-view path. The dividers are still typed as plain View, so any widget matches. Field names that differ from resource names, such as backImage from iv_back, must still map to the right id.

This same pattern appears in other bindings that change alongside this one: the VIP privilege message, today's free course item, the knowledge course list item, the VIP pay-type item, my collection course item and the growth course item. There are probably further bindings as well, so I should search the whole project for any remaining R.ViewIds and make sure none is left. A test should check three things. The module compiles. Inflating each affected layout and calling bind fills every field with a non-null view. A layout missing a required child makes the failure report that child's id, with ordering preserved.